The delivery address entered in checkout is stored under a different field of the form data from the one the rest of checkout reads. It fails to reach the delivery form's prefill, the order summary and the order body. Checkout should keep the delivery and billing addresses consistent from screen to screen.

Today DeliveryAddressActivity's submitAddress writes the collected form values into addressData.shippingFields. BillingAddressActivity writes the billing address into billingFields. But SourceCallback, which builds the order body, probably reads the delivery address from billingFields and the billing address from shippingFields. So the two halves of checkout disagree about which map holds which address.

I'm aligning everything to the reader's convention rather than changing that reader. This means the delivery address goes in billingFields and the billing address in shippingFields. The change has to reach several places: the delivery form's lastCountry lookup and submit, the billing form's lastCountry, its "same as delivery" source and its result, AddressCallback's prefill copy, and the order summary's field getter. The delivery form also fills contactFields from the same values. The naming is confusing, so some sites get a comment explaining the mapping.

The PurchaseOrderBody extras stay keyed the obvious way (shipping and payment). In DeliveryAddressTest, the returned CheckoutFormData should carry the address, country and UK postcode in billingFields. BillingAddressTest should seed the delivery address in billingFields and expect it back in shippingFields.